Tapping a side's streaming status row on the audio streaming settings page always opens the audio streaming setup screen, whatever that side's ASHA state is. The tap should go wherever the current state, as the processor and the phone report it, calls for. This would spare users a needless trip through setup.

Today processAshaStateClick logs the press, waits for ashaState to emit once with firstOrError, moves to the main thread, and then throws the emitted value away. It always calls view.onShowAudioStreamingSetup(locus) when the view is attached. So the comment about waiting for the first state is misleading: the state is awaited but never looked at. The fix is to let the emitted state decide where the tap goes. I'll keep the firstOrError and observeOn chain and replace the inline lambda with a dedicated consumer, AshaStateClickAction, built from the locus and the presenter. The state-to-destination mapping then lives in one named place that can be read and tested, rather than growing a branching lambda inside the presenter. The comment should point there.

The action probably still needs to guard with ifViewAttached. It also needs view methods for each destination, which probably include Bluetooth and accessibility settings, since the test makes those intents resolvable. A test should drive the virtual processor's streaming state and the phone's audio outputs, including a hearing-aid sink, tap the row on the demo page, and check which screen opens for each combination.